Keyboard key labels drawn by TextDrawable show up as hollow outlines of each glyph instead of solid letters, so they look thin and are hard to read on the keys. Labels should render as normal filled text, and a test should guard against the outline look returning.

TextDrawable configures its Paint with anti-aliasing, subpixel text and a sans-serif typeface, but sets the style to Paint.Style.STROKE. That strokes each glyph's outline and leaves the interior transparent, which is exactly the hollow look on the keys. Switching the style to Paint.Style.FILL is the direct fix. I'm not adding a stroke width or switching to FILL_AND_STROKE, since a plain fill is ordinary text rendering and extra stroking would only thicken the glyphs. The comment next to the style call should change with it.

For the test in KeyboardViewTest, I can draw a TextDrawable of "I" at size 400 into a 400×400 ARGB_8888 bitmap and check the alpha at the centre pixel (200, 200). That point is probably inside the stem of the letter. With a fill style it is ink. With the stroke style it would be the empty inside of the outline. This needs the native graphics mode in Robolectric, so I should check that this test class runs with it the way EditorFragmentTest does.